Several test classes and the shared screen helpers each carry an identical copy of the "first visible view showing exactly this text" lookup. Some also repeat the tap-by-text helper. The duplicates can drift apart, so the tests should share one implementation and behave the same everywhere.

Today `Screens.withText` walks the view tree. It skips anything not `View.VISIBLE`, returns a `TextView` whose trimmed text equals the target, and otherwise recurses into `ViewGroup` children in order. The same method is copied verbatim into `AppointmentsTest`, `SchedulesTest` and `VipMembersTest`. `SchedulesTest` and `VipMembersTest` also keep their own `tapText(Activity, String)`, which climbs to the nearest ancestor with click listeners and taps it. I want one copy on `Host`, since every test already calls `Host.waitFor`, `Host.describe` and `Host.tap`. Keeping it on `Screens` and pointing the tests there is the other option, but `Host` is where the tests already go for helpers.

In this file I drop `withText` and have `tapText` call `Host.withText`. Everything after the lookup stays as it is: the assertion message and the parent walk. Other callers of `Screens.withText` probably exist elsewhere and still need a look. The tests move to `Host.withText`, and `SchedulesTest` and `VipMembersTest` to `Host.tapText`. `SchedulesTest`'s `tapInRow`, `VipMembersTest`'s `inRow`, and their `dialogShows` and `tapInDialog` keep their local logic but use the shared lookup. The existing tests should still pass unchanged. The shared version has to keep the visibility check, the trimming and the depth-first order, or matches could change.